On the Phone Tracking Schedule page, the "save" and "saveAxl" actions still change the switch-port and phone update intervals even when the request does not come from the page's own most recently rendered form. Add, update and delete already require the page's tracking id. These two saves should require it as well, so a stray or outside post changes nothing.

Each render of the schedule page stores a fresh random UUID in the session as "tracking_id". The comment there says that add, update and delete must echo it back as "track_id". The handler goes straight into the "save" branch, and presumably the "saveAxl" branch too, without comparing anything, so any post with the right action name rewrites values such as IncDiscoveryTime. I'll put one check ahead of both branches rather than repeating it in each. It reads "track_id" from the request and turns the session UUID into a string, allowing for a null UUID when the session has none. A missing parameter or a mismatch logs a debug line, writes a "Failure" audit entry under "Phone Tracking Schedule" with action "SAVE", and returns "error.wm" before anything is saved. I'll also extend the render comment to name save and saveAxl.

A test should post the interval form with track_id set to null and confirm that IncDiscoveryTime is unchanged. It should then submit from a freshly loaded page and confirm "UpdateSuccess" and that the stored value equals minutes times 60. The original value has to be restored afterwards.